The app crashes if a network request in the found-list screen fails or returns bad data after the user has already left that screen. The fragment tries to show a "get data error" toast while it is no longer attached to an activity. Late Volley callbacks should not crash the app once the fragment is gone.

In FoundFragment, the Volley success listener shows the get_data_error toast in two places: when the response is not usable, and in the catch block. The error listener shows it too. Each call uses getString(R.string.get_data_error) and getActivity(). If the user navigates away before the callback fires, the fragment is detached. getString then throws IllegalStateException because it resolves resources through the host, and getActivity() returns null for the toast. The smallest fix is to guard only the toast with isAdded(). I keep llLoad.setVisibility(View.GONE) and onLoad() running as they do now.

I choose this guard over cancelling requests in onDestroy. It is local and easy to reason about, and LookFeedBackFragment and CourseAskFragment have the same toast in their error listeners, so they get the same guard. Other toasts or getString calls that depend on the activity, in these fragments and elsewhere, probably need a look too. A test should detach the fragment, deliver an error and a malformed response, and check that nothing is thrown. When the fragment is attached, the toast should still appear.